Registering a visibility-changed listener on the generated RoomWidgetItem_ Epoxy model does nothing. The builder method accepts the listener and returns the model, but the listener is never kept and never called when the item's visible percentage changes. Models that differ only in whether such a listener is set also compare as equal. Callers need the listener to fire so they can react to how much of a room widget item is on screen.

Right now the onVisibilityChanged(OnModelVisibilityChangedListener) setter on RoomWidgetItem_ only calls onMutation() and returns this, so the listener is dropped. The callback override onVisibilityChanged(float, float, int, int, Holder) just forwards to super. The model already has an onModelVisibilityChangedListener_epoxyGeneratedModel field that the setter should fill, much as the visibility-state listener has its own field. The fix has three parts that must match. The setter stores the listener after onMutation(). The callback calls it before super, when it is non-null, passing this, holder and the four dimensions in the order the listener interface takes them. equals() compares whether the field is null on each side, the same way it already does for onModelVisibilityStateChangedListener_epoxyGeneratedModel.

Comparing only null-ness, and not listener identity, follows the existing pattern. That way a fresh lambda on each rebuild does not count as a model change. The null check in the callback covers models with no listener set. I should check whether hashCode and reset() also need to include this field so they stay in line with equals. A test should register a listener, trigger onVisibilityChanged, and assert it gets the model, the holder and the exact values. It should also assert that equals tells apart a model with a listener from one without.